The request wrappers in Fr cast the result of getCommonParams(mConfig) to JSONObject in several methods: getFaceInfoList, getFacePropertyList, unregisterFaceInfo, updateFaceInfo and updateFacePic. The same kind of cast appears in other parts of the codebase. These casts add clutter and compiler or lint warnings. We want them removed wherever the expression already has the target type, so the code reads cleanly and a warning stands out when it matters. The request bodies that are built and sent must not change.

Each of the affected Fr methods starts the same way. It takes getCommonParams(mConfig), casts it to JSONObject, and then puts its own fields into that object. Those fields are personid, deviceid, picturehex and the like. The cast only compiles away cleanly if getCommonParams already returns JSONObject, which makes it redundant. I should confirm the declared return type in BaseRequestWrapper before dropping it. If the method returned a supertype, removing the cast would cause a compile error rather than a silent change, so the compiler protects me here.

The same kind of cleanup applies elsewhere. Account.createRequest casts the result of CLInvocationHandler.createInstance to IAccount. RecogService casts creatPoint to long. GsonUtils casts toString() to String. CLXSessionConsole casts a map value to int[]. CLMessageManager casts map values to String. Each of these is only valid if the source type already fits the target: a generic createInstance, a creatPoint that is long or widens to long, and properly parameterized maps. I need to check each declaration.

The RecogService case needs the most care. If creatPoint were an int, dropping the cast would still compile through widening, with the same value. So that one is harmless either way. The map lookups keep their containsKey guards, and the null return paths stay as they are.

No behaviour should change. Every method still populates the same JSON keys with the same values and uses the same error handling. A test only needs to confirm that everything compiles. For one or two Fr methods, it could also check that the request body still holds the common parameters plus the method's own fields, for example personid and picturehex in updateFacePic.